Rename the GameObject accessors to what they actually return. getTypeId returns the object's id, getLabel its display name, and getRank a level value. The current names mislead readers and don't match how subclasses and callers use them. Behaviour must stay the same.

In GameObject, getTypeId hands back the typeId field, which callers treat as the object's identity. Fighter compares it with the player's to detect itself, Fighter puts it in skill packets, and ChatPage embeds it in the {P…} tag. getLabel supplies the text drawLabel renders. Subclasses override it with the character's name attribute: Hero uses attribute 3, Fighter attribute 6. getRank defaults to 0, and Hero returns attribute 9. I'll rename the three to getId, getName and getLevel and keep their bodies and return values unchanged.

Because getName and getLevel are virtual and overridden, the rename has to be done everywhere at once. Otherwise a subclass method with the old name would silently stop overriding. The overrides to update are in Hero, Fighter, Structure, Tower, LabelObject and Banner. drawLabel in GameObject must now call getName. Every caller needs the new names too, including GuildPanel's checks against 200 and 1000 and Hero's canMove. A compile confirms nothing is missed. A quick check should also confirm that labels and ids render exactly as before.